The operations and links editing tests never check two behaviours that users depend on. Operation names are only tried with plain text, so nobody would notice if a name containing a double quote or a backslash came back mangled after an undo. The link table test never edits the type cell directly, even though that cell's editor hands the model the type's name (such as "Robotized") rather than a number. I want the tests to fail if either breaks: quoted, backslashed names must survive apply, rejection and undo unchanged, and a type set by name must land as the right type.

Today editAnOperationsAttributes renames operation 2 to "Wire the motor", applies it and checks GetName and GetTimes. It then tries a name with a semicolon and confirms the rejection leaves the name alone. After a rejected type change on a manual station, it undoes and checks only that the description is back to "OP30". A plain name with no special characters cannot reveal anything going wrong with escaping. The undo state probably stores names in some quoted or delimited text form, so a quote or backslash is exactly what would get lost or doubled there, and right now nothing would catch it.

So I put the name in one local, "Wire the \"M\\1\" motor", and use it everywhere the test expected the old literal. That covers the state after apply and the state after the rejected semicolon edit. I also add a name check next to the description check after jMenuUndo, so the undo record has to give back the quote and backslash whole. The characters the validator rejects, ',' and ';', stay out of the name, so the apply goes through. Keeping the name in one variable means the assertions cannot drift apart.

For links, the existing test only checks the count and the name after applying through the dialog. The type column's editor gives the model the type's name, not its index, so setValueAt on mylinkmodel has to turn that string into the stored integer. I call mylinkmodel.setValueAt("Robotized", 1, 4) on the EDT and assert GetTypeInt(1) is 1. The test takes "Robotized" as type 1 and column 4 as the type column. If the model casts the value or stores the raw string, this fails. The edit happens before the semicolon check and the Close, so the rest of the test is unaffected. Only this test file changes.